The sign-out callback class still refers to the connection through unclear names: e_2, b_2.e_2, and chained fields like A.A. Its purpose, which is to post a disconnect on the manager's handler when sign-out completes, is hard to read. It should use the readable names for the connection, its manager and handler, and the sign-out callback interface, so that it matches the rest of the client code.

Today ApiManagerCallbacks implements b_2.e_2 and holds a field named apiManager that is really the per-key connection object, e_2. In onSignOutComplete it posts a DisconnectRunnable through apiManager.A.A, which reaches the connection's manager and then that manager's handler. The field name is misleading, and the chain cannot be read. The related classes are moving to BaseGmsClient.SignOutCallbacks, ClientConnection, ClientConnection.manager and ApiManager.handler. So I rename the field to connection, type it as ClientConnection, implement SignOutCallbacks, and post through connection.manager.handler. The behaviour stays the same: the disconnect is still posted, never run inline.

DisconnectRunnable probably reads the old apiManager field from this class, so it needs a look and has to switch to connection. Callers also have to pass a ClientConnection, and the client method that takes these callbacks is now onUserSignOut rather than setCallbacks. The test should still check that calling onUserSignOut with these callbacks and then idling the looper disconnects the client with the "disconnecting because it was signed out." message.